The store detail screen still sends its requests to the API over plain http, while the rest of the app is moving to https so that no cleartext traffic leaves the device. The screen can also crash when the rest-info tab is tapped before the rest status is known, and a failed staff-count request can leave stale data that later gets parsed.

Right now `fetchAlbaCount` and `fetchDetail` build their URLs with an http scheme. Other endpoints are being switched to https in the adapters, notice screens, tax and pay-list screens. The notice tests now assert that the stub server saw no cleartext requests. This screen should meet the same expectation, so I change both URL strings to https. The paths and query parameters stay the same. I am not adding any encoding here, though the pay-list screen gets it. `esntlId` and `storeId` probably come from our own data, but that still needs a look.

While I'm in this file, two fragile spots need fixing. In `fetchAlbaCount`, if the connection throws, the catch only logs and `dataJson` keeps whatever it held before. The second try block then parses that old value as if it were fresh. I reset it to an empty string in the catch, so the parse fails inside the following try and the old count is not reused. That second block probably already handles the failure, but I'll check it. In the tab2 click branch, `restStatus.equals("P")` throws if the detail task hasn't set `restStatus` yet. Writing it as `"P".equals(restStatus)` hides the guide image in that case. A test should open this screen against the stub server, confirm no cleartext requests are recorded, and tap tab2 before the detail arrives without a crash.